The repair-shop search always queries the Google Places nearby-search address, which is fixed in code. We want that address to come from a stored setting, with the Places service as the fallback, so the search can target another endpoint without rebuilding the app.

Today FindMobileRepairShopsActivity builds place_search_url by prefixing a hard-coded Places nearby-search address to output, the parameters, rankby, the selected keyword, sensor, the key and hasNextPage. Nothing can redirect the search. The helper class is gaining a lookup that reads the PLACE_SEARCH_ADDRESS preference from the default shared preferences and falls back to the Places web service address. So I only swap the literal prefix for PhoneConditionTestAppHelper.getPlaceSearchAddress(this). I keep the rest of the URL assembly, the trim and the log as they are. The new parser resolves photo URLs relative to the same address, so both stay consistent.

The stored value is concatenated directly with output. A custom address therefore needs its trailing slash, as the default has. Without it, the path joins wrongly and the photo resolution with "../photo" breaks too. Other places that build Places URLs probably need the same lookup and should be checked. A test should store a custom address and assert that place_search_url starts with it. It should also check that the URL still starts with the default when nothing is stored.